The team-dynamics guest list fragment drives its list adapter and view holder through calls with one-letter names such as a, d, e, A and B. The same name often means different things depending on the argument. Nobody can tell at a glance whether a call replaces the rows, appends a page, shows the empty view or ends load-more. We want these calls to use the list library's readable method and listener names, here and in the other list screens that page the same way, with paging, empty state, item clicks and row binding behaving exactly as they do now.

Right now the fragment builds a TeamDynamicAdapter and calls e(2) on it. It passes an anonymous BaseQuickAdapter.k to a(...) with a callback also named a. When data arrives, one name does several jobs. a(List) replaces the rows and a(Collection) appends them, and only the casts tell the two apart. d(View) sets the empty view and d(true) ends load-more. B() and A() are also unclear: in context they read as "no more pages" and "this page is done". In convert, every helper.a(id, text) writes a text field. The code works. The problem is that it cannot be read or safely edited, because picking the wrong overload of a changes behaviour silently.

My plan is to call the adapter's descriptive methods directly: setPreLoadNumber, setOnItemClickListener with OnItemClickListener.onItemClick, setNewData, addData, setEmptyView, loadMoreEnd, loadMoreEnd(true), loadMoreComplete, and setText on the holder. I could instead wrap the cryptic calls in local helper methods. That would leave the unclear names in place underneath and add a second naming layer for every screen, so I'd rather use the names the library already publishes. I also keep the existing casts to List and Collection. They are redundant once the names differ, but they do no harm, and leaving them keeps this a pure rename.

Behaviour has to stay the same branch for branch. When the list is null or empty on page 1, the adapter gets a fresh empty ArrayList. Then, whatever the page, the empty_view layout is inflated and set as the empty view, load-more ends, and the method returns. When page 1 has data, it replaces the rows, and fewer than 10 rows ends load-more with the true argument. That argument probably hides the footer; I'll check the library to confirm. A later page is appended, then ends load-more if it has fewer than 10 rows and otherwise completes. I need to map each old call to the matching new one carefully, especially the d(true) versus d(View) split and A versus B.

The same one-letter calls appear in other list screens that follow this paging pattern, including WelfareVoucherActivity, SearchInsur2Activity and RishNewBrokerActivity. Some of those also use the load-more listener (m with a()), and SearchInsur2Activity also uses getData and setEnableLoadMore, so I'll convert them in the same pass. Otherwise the codebase ends up half readable and half cryptic. I still need to search for any remaining single-letter adapter or holder calls elsewhere.

A test should fix the paging outcomes, probably with a fake presenter response feeding the fragment. An empty first page should leave zero rows with the empty view present. A first page of 7 rows should end load-more, and one of exactly 10 should not. A later page of 10 should append and complete, while a shorter one should append and end. Tapping a row should hand the TeamDynamicList at that position to the click handler, and a bound row should show the date, broker name, grade and note in their text views.